The product-review tab on the shop detail screen, and the other screens that load data over HTTP, reach the networking library through short, unclear type and method names instead of its normal public API. That hides what each call does: a GET, a typed response, the parsed body. It also ties these screens to names that do not match the library's documented surface. I want the review loading written against the library's standard request, response and body-accessor names across these screens, with paging, filtering and end-of-list behaviour unchanged. The point is to make the code readable and maintainable.

Today the comment loader builds its request by calling `e.r.a.a_2.d(url)`, tagging it "GetProductCommentsList", and casting the result to `e.r.a.k.b_2` before `execute`. The `DialogCallback` overrides take `e.r.a.j.e_2<DataResponse<...>>` and read the parsed payload through `response.a()`. Judging by usage, `d` starts a GET, `b_2` is the GET request type, `e_2` is the response wrapper and `a()` returns the body. None of that can be read from the names, so anyone maintaining the paging logic has to guess.

I'll switch these to the library's real names. The call becomes `com.lzy.okgo.OkGo.get(...)` with a cast to `com.lzy.okgo.request.GetRequest`. Both callbacks take `com.lzy.okgo.model.Response<...>`, and every `response.a()` becomes `response.body()`. This file already writes these types fully qualified inline, so I'll keep that style here rather than add imports. That keeps the edit narrow. The express-tracking screen imports the types, the pin-tuan comments screen imports only `Response`, and `ShopFragment` stays inline with `PostRequest` and `upJson` for its POST calls. Mixing styles across files is acceptable; within each file I'll follow what is already there.

The override signatures are the part that can break the build. `onSuccess` and `onError` only compile as overrides if `DialogCallback` in `app.http.callback` declares them with the same `Response` type. That class, and probably whatever base callback it extends, needs a look and must move to the same type at the same time. Any other caller still using `e_2` or `.a()` will stop compiling, so I'll search the project for leftovers. That failure is useful: it shows me every place that needs converting.

The behaviour has to stay exactly as it is:
- A null body still calls `C()` and `B()` on the refresh layout.
- Codes "1" and "0" count as success and refresh the statistics chips.
- Page 1 clears the adapter before setting new data, or shows the empty placeholder.
- Later pages call `B()` and append through `f(...)` only when the list is non-null.
- Code "10" calls `B()` and stops further paging.
- On error, `pageIndex` is decremented only when `p > 1 && pageIndex == p`.

The cast `((ShopDetailActivity) activity).clickId` is untouched, so a different host still throws as the comment warns. Other odd names such as `commentAdapter.X()` and the refresh layout's `C()`/`B()` are unclear too, but they are outside this task.

A test should drive the callback with a stubbed response and check each of these paths:
- page 1 with a list replaces the rows;
- page 1 with an empty list shows the placeholder;
- page 2 appends;
- code "10" ends loading;
- a null body still finishes both refresh states;
- an error on page 2 with a matching `pageIndex` rolls it back by one.

Beyond that, I mainly need the project to compile and a smoke run of the review tab to work, since the logic itself does not change.